In the gift list adapter for the hongbao2 red-packet dialog, the callback that reaches the host when a gift pack is tapped is named as if it were a Runnable. The field in the adapter and in its ViewHolder, and the constructor parameters that feed them, all use "runnable" names. Yet the type is the adapter's inputCallback, which takes the gift pack and a ReceiveCallback. The naming misleads readers about what is invoked and with what arguments. The names should describe a callback, with no change in behaviour.

Today SGHongbao2GiftListAdapter takes an inputCallback in its constructor under the parameter name runnable and stores it in a field called showPopupRunnable. onCreateViewHolder passes that field to each ViewHolder, and the ViewHolder stores it in its own showPopupRunnable field. In bind, the button's click handler calls showPopupRunnable.onResult with the gift pack and a new ReceiveCallback. So this is not a Runnable at all. It is a typed callback that hands the host data, plus a way to report the claim result back. The name probably survives from an earlier design and now hides the fact that arguments flow both ways.

I rename the field to showPopupCallback in both the adapter and the ViewHolder, and the constructor parameters to callback. All the uses change with them: the assignments, the argument in onCreateViewHolder, and the onResult call in the click handler. I keep the inputCallback type name as it is. Renaming an interface reaches into every caller elsewhere in the project, while field and parameter names are private to this file or local to a constructor. No caller has to change, because Java ignores parameter names at call sites.

The live list adapter uses the same pattern and gets the same rename, so the two adapters stay consistent. There is no logic to test here. Compiling the project and tapping a gift pack to confirm the host still receives the pack and its ReceiveCallback is enough to show nothing moved.